Across the COM wrapper classes, the variant type for integer arguments and out-slots is written as the bare literal `(short) 3`. Readers have to know or look up that 3 means VT_I4. The wrappers should name the type in a readable way, with unchanged behaviour, so they are easier to review and keep consistent.

In `ILinksJCW`, the count getter builds its single out slot with `new Variant(0, (short) 3, true)` and reads it back with `getInt` after `vtblCall(36, ...)`. The by-number lookup passes `no` as `new Variant(no, (short) 3, false)` before `vtblCall(40, ...)`. The 3 is the COM VT_I4 code. Several sibling wrappers carry comments explaining exactly that, which shows the bare number doesn't explain itself.

I'll replace the literal with the named `VT_I4` so the value stays the same and nothing changes at runtime. Keeping a `(short) 3` with a comment in each file would spread the explanation around instead of removing the need for it. Many other collection wrappers use the same pattern, and they should change together so none are left with the bare literal. `VT_I4` must resolve in `ILinksJCW` with the short type the `Variant` constructor expects; I still need to confirm where it is declared and that it is reachable here. A test should check that the count and lookup calls still send and receive a 32-bit integer as before.